The chat notifications in ChatService look up the title and text views through an ad SDK's resource class, `com.kwad.sdk.R`, and not through the app's own resources. Whether those IDs resolve depends on that third-party library staying on the build. The notification layouts should be filled in using the app's own resource IDs, so the notifications keep working without that SDK.

Two places in ChatService build RemoteViews from the app's own layouts, notify_message3 and notify_message2. For most views they set text through the local `R`, but the title view in one and the text view in the other are looked up through `com.kwad.sdk.R.id`. That ties notification rendering to an outside SDK's R class. If the SDK is dropped or its resource merge changes, the code stops compiling, or it resolves to an ID that is not in our layout. I want both lookups to go through `com.obbevel.miaokan.R`, the app's package R. I give the full name and not just `R` probably because an ambiguous import or another `R` is in scope. I still need to check what `R` this file imports.

The layouts must really define `title` and `text` ids. Otherwise the app R has no such constants, or setTextViewText quietly misses the view. So I need to check notify_message3.xml and notify_message2.xml, and I need to search the rest of the project for other `com.kwad.sdk.R` uses that the SDK removal would break. A test, even by hand, should show both notifications with the title text filled in.